Several IDSBanner bugs show up when a screen has more than one banner or when a banner is updated after it first appears. Setting the type or anchored state on one banner can recolor or reshape the border and icon of other banners. Clearing the title leaves an empty title view visible. Loading a custom icon from a URI leaves the input stream open. Each banner should style only itself, an empty title should be hidden, and URI icon streams should be closed once read.

The border drawable comes from ContextCompat.getDrawable and is cast straight to GradientDrawable. setBorderRadius and setBorderStroke then modify it. The comment above says the drawable is mutated, but nothing calls mutate(). Drawables loaded from the same resource share constant state, so changing the stroke or radius on one instance probably changes every banner that uses ids_banner_border. The icon mark and background drawables from getIconMarkDrawable and getIconBackgroundDrawable have the same problem once initIconDesignData styles them. Calling mutate() on each drawable right after fetching it gives every banner its own state. Doing this where the drawable is fetched is better than copying state by hand later. I use the safe-call form so a null drawable still flows into the existing null handling: the border is skipped, and the icon is hidden when a layer is missing.

initTitle sets titleTextView to VISIBLE only when the title is non-empty and never resets it. A title that was shown and then cleared leaves a blank view that still takes up space. Adding an else branch that sets GONE fixes this, and the comment needs rewording to match.

For URI icons, the stream from contentResolver.openInputStream is passed to Drawable.createFromStream and never closed. Wrapping it in use closes it after decoding. If openInputStream returns null, the result is simply null and the icon stays hidden, as the surrounding comment describes. FileNotFoundException handling stays the same, and other exceptions still reach the caller. Tests should check three things. Two banners of different types keep separate border stroke colors and icon drawables. A title that is set and then cleared becomes GONE. A custom icon URI still loads after the stream change.